The code that flattens repeated HTTP response headers into one value starts its accumulator with an explicit `new String()` allocation. That is a needless object and a common static-analysis warning. The accumulator should start as the empty literal, with the joined header output unchanged.

HttpCommunicator flattens repeated header values in two places: the response-handling block near the top and the header loop over `connection.getHeaderFields()` further down. In both, when a header has more than one value, it builds `newValue` by appending each entry plus ";" to an accumulator that starts as `new String()`. That constructor allocates a fresh empty object, where the literal "" gives the interned constant. The result is the same, but linters flag it and it reads oddly.

I am switching both initializers to "" and leaving everything else alone. A StringBuilder or String.join would also avoid the allocations during concatenation, but String.join would drop the trailing ";" that the comment documents ("a;b;"), so that would change behaviour. A StringBuilder rewrite is a larger edit than this cleanup needs, and header lists are tiny. A test should pin down that ["a", "b"] still becomes "a;b;" on both paths.